The layout code in ButtonsKt, like several other composables, types the node constructor from ComposeNodeFactory.Companion.Constructor as an opaque internal class, e_2$a, from androidx.compose.ui.node. That couples the code to an unstable, unclear name. It should use a standard, stable function type instead, consistently across the codebase.

Right now ButtonsKt imports androidx.compose.ui.node.e_2$a and declares the local constructor with that type when it reads ComposeNodeFactory.Companion.Constructor. The name is unclear and probably internal. Tying our code to it means any reshuffle of that class breaks compilation. The value is only used as a zero-argument factory for the row node, so the honest type is kotlin.jvm.functions.Function0. I'll swap the import and the local declaration. The materializer, the applier check and the rest of the row emission stay as they are.

I'm using Function0 rather than another internal alias because it is the public interface the factory presumably implements. Typing it that way keeps the assignment valid without casts, though I should confirm the field's declared type accepts it. Other composables, like ProgressColumnContent, PaymentMethodsScreenKt and ElevatedTextFieldKt, need the same edit. A build, plus a composition test that still renders the button row, is the real check.